Visibility calls in ThemesNewActivity pass raw integers, 8 and 0, so readers need comments to know which state is meant. The Android named visibility constants should be used instead, here and across the codebase, so the code reads clearly and drift-prone magic numbers go away.

In ThemesNewActivity, when the "single_section" extra is set, the tab bar is hidden with setVisibility(8). The existing comment has to explain that 8 is GONE. Likewise, for initial tabs 0, 3 and 5 the action button is shown with setVisibility(0) before its text is set. These values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The gain is readability and consistency with the same cleanup elsewhere. I only touch plain literal calls. The comment saying "8 is GONE" now repeats what the code says, but I can leave it.

Other classes get the same treatment: 0 and 8 become VISIBLE and GONE, and 4 becomes View.INVISIBLE in the intro adapter. The ternary in LauncherListAdapter still passes literals and needs a separate look. Each touched file needs an android.view.View import, and I still need to check that this file has one. No behaviour test applies; a successful compile and an unchanged UI are enough.